The type navigation detail screen registers with the global event bus on creation and unregisters on destroy, but it does not appear to handle any events. Opening the screen should not depend on the event bus, so it cannot fail or hold a needless subscription.

Right now TypeNavigateDetailActivity calls EventBus.getDefault().register(this) in onCreate after super.onCreate, and unregister(this) in onDestroy after super.onDestroy. EventBus rejects register calls from a class with no @Subscribe methods by throwing. I see no handler here, so opening the screen probably crashes, or at best keeps a subscription that does nothing. I could add a dummy subscriber method to make registration succeed, but that keeps coupling with no purpose. Dropping both calls and the EventBus import is the simpler fix.

The onCreate and onDestroy overrides become plain pass-throughs to super. I leave them in place. I still need to check whether BaseActivity or any code that posts events expects this activity to receive them. A test should confirm that the activity can be launched and destroyed without an exception, and that its existing network loading still works.